The patient education detail screen has several stability and tracking problems. Page analytics are wrong because leaving the page records a start instead of an end. Links open with our own URL handling bypassed. Back handling can crash when the web view has no URL yet. The web view is never released on exit, so resources leak. All four should be fixed.

In onPause the activity calls PageEventManager.onPageStart for PAGE_PATIENT_EDUCATION_DETAIL. The visit is never closed and a second start gets logged, so this should be onPageEnd. The WebViewClient's WebResourceRequest overload of shouldOverrideUrlLoading loads every URL into the web view and returns true. That skips whatever the String overload in the same anonymous client does, which probably includes special-scheme handling. Delegating to that overload keeps one code path for both API levels, and it beats duplicating the logic here. I still need to confirm that the String overload is actually overridden in this client and does the right thing.

setBackCallBack calls mWebView.getUrl().contains(...) directly. getUrl() can return null before the first page commits, so a null check belongs before contains. In onDestroy the code only nulls mWebView, which leaves the native WebView alive. Calling destroyWithoutCrash before dropping the reference releases it, and that helper probably detaches and destroys the view safely. A test should check three things: onPause logs a page end, back pressed on an unloaded page doesn't crash, and a non-http link goes through the String handler.